The app's logging goes through several differently named and differently packaged logger objects, all called Logger2 but imported from com.pririnor.payapp.logging, log, logging and app.logging4 depending on the file. This is confusing, and it makes the intended logger hard to find or enforce. The push-token mediator is one of these files, along with the Firebase token provider, the notification paging source, the webview helpers and the widgets. Every one of them should log through the one shared `logging.Logger`. Messages, levels and runtime behaviour should stay exactly as they are.

Right now PushTokenMediator imports Logger2 from com.pririnor.payapp.logging and writes every message through Logger2.sink, using d, e and i. That covers the auth-state subscription in init, token deactivation, the min-interval skip in isOverMinInterval, the activate and register calls, registerToken's success and mismatch branches, resetPushInfo2, and the token-state switch between Unavailable and Available. None of these calls has a problem of its own. The problem is where the logger comes from. Other files in the same feature pull a Logger2 from log, from logging, or from app.logging4. So "Logger2" means several things, and a reader can't tell which one a file is meant to use.

I want one facade, logging.Logger, and every call site pointing at it. In this file the work is mechanical. I swap the import and rename each Logger2.sink.x call to Logger.sink.x. The message strings, including the "[Push]" prefixes and interpolated values like appKey, pushToken and the formatted cur/last timestamps, stay byte-for-byte the same. So does the choice of level on each call, for example e for the blank appKey/pushToken case and i for "registerToken CANCEL". Nobody reading the logs should see a difference.

I could leave the call shapes alone and just add a typealias or a forwarding Logger2 object in each old package. That would shrink the change, but the old name would survive and the ambiguity would stay. I also won't normalise styles across files. This file uses the sink.d/e/i form. The token provider uses warn, the paging source uses debug and error, AppInfoCollector uses info, the widget helper and the external-service helper use d, and the launcher icon sheet uses log. Collapsing all of these into one style is a separate decision, and it would make this rename harder to review. I'm keeping each call's method exactly as it is and only changing the receiver.

That choice puts a requirement on logging.Logger, which I still need to check. It has to expose a sink with d, e and i, plus top-level warn, debug, error, info, d and log, and their signatures must accept a single String the way the old objects did. If any of those members is missing or behaves differently, for example routes to a different level or drops messages in release builds, the rename would quietly change behaviour. I'll look at each old Logger2 next to the new Logger before I trust that the mapping is one-to-one.

The sweep also reaches beyond this file. PayFirebaseTokenProvider, NotiPagingSource, the membership observe-error helper, JSInterface, AppInfoCollector, the large membership widget helper, processExternalService, DradaRelEventSender and LauncherIconSelectorBottomSheetFragment all get the same import swap, and probably more files besides. I'll search the whole project for any remaining Logger2 import or reference, including fully qualified uses that an import search would miss. Once nothing refers to the old objects, they can probably be deleted, but only after that search comes back empty.

For verification, the main check is that everything compiles with no Logger2 left anywhere. Beyond that, a test with a fake or capturing sink could pin down that PushTokenMediator still emits the same messages at the same levels. Useful cases are the blank appKey/pushToken path in deactivation and the skip message in isOverMinInterval when the gap is within MIN_UPDATE_INTERVAL_MS. That would catch any case where the new facade maps a level differently from the old one.